The names in ServiceSelectionViewModel are misleading. The LiveData holding the full list of services is called `allDepartments`, and `search` takes a one-letter parameter `s`. Anyone reading or calling this code has to guess what these hold. I want names that say what the values actually are, with no change in behavior.

Today `allDepartments` is a MutableLiveData of `List<Department.Service>`. It is filled from `it.allServices` when `PocketSalonNetwork.getServiceCatalog` succeeds, so it holds services, not departments. I'll rename it `catalogServices`, since it mirrors the catalog's service list. I'm not reusing `allServices` because that name already belongs to the private backing list that `search` filters against. Keeping the two apart matters: the public LiveData is for observers, and the private list is the search source.

In `search`, I'll rename `s` to `query`. The filter logic stays as it is. An empty query still matches every service, and a null `serviceName` still never matches. This fits the same kind of cleanup elsewhere, such as `onQueryTextSubmit(query)`.

Anything that observes `allDepartments`, probably fragments, still needs a look so those references can be updated. Callers that pass the search argument by name would also need updating. Tests should confirm three things: `catalogServices` gets the catalog's `allServices`, search is case-insensitive, and searches before the catalog arrives return an empty list.